The FAQ window class carries explicit casts that add nothing. Switching windows from the back-key handler and from the button click handler casts the result of reading a window by name to the window component type. In the definition routine, the window's own reference and the freshly created browser component are also cast before being stored. These casts clutter the code and hide the real type relationships. The code should read cleanly with the same behavior: identical navigation targets, identical layout, and nothing else changed.

In `FaqWindow`, the back-key handler (key 4) sets 屏蔽 to true and switches to "窗口1", while `按钮1$被单击` switches to "主窗口". Both wrap the result of `应用操作.读取窗口` in a cast to `com.e4a.runtime.components.窗口`. In `$define`, `窗口7` is assigned `(窗口) this`, and `浏览框1` is assigned `(浏览框) impl1`, where impl1 is a `浏览框Impl` built on 窗口7. The class extends `窗口Impl`, so `this` should already be assignable to the 窗口 field. I am assuming `浏览框Impl` implements `浏览框` and that `读取窗口` is declared to return a type that `切换窗口` accepts. If either assumption fails, compilation breaks, so I need to check those signatures before dropping the casts.

Another option is to widen the field types to the Impl classes. I am not doing that, because the rest of the class and the generated property calls use the interface types, and the aim is to remove noise, not change declarations. So I am only deleting the four casts and leaving every argument and target string exactly as it is. The comment on `按钮1$被单击` already notes that it navigates somewhere different from the back-key handler, and that stays true.

There is no runtime behavior to test, because an upcast that always succeeds does nothing at runtime. The main check is that the class still compiles. After that, a quick pass should confirm that back goes to 窗口1, the button goes to 主窗口, and the browser frame still lays out from the screen-size multipliers.